When a player views another player's inventory snapshot through the chat link, the snapshot is meant to be read-only. Clicks and drags inside it are blocked, but shift-clicking or double-clicking in the viewer's own inventory still moves items into or out of the snapshot. Those actions should be blocked too.

Right now the click handler takes the holder from event.getClickedInventory(). It cancels only when that holder is an InventoryChatHolder. So a click in the bottom (player) inventory is always let through. That is fine for ordinary clicks. MOVE_TO_OTHER_INVENTORY and COLLECT_TO_CURSOR are different, because they act on the top inventory even though the click lands in the bottom one. I don't want to block every bottom-inventory click, since a normal click there has to stay allowed. So for just those two actions I check the holder of event.getInventory(), the top view, instead. The rest of the check stays as it is.

COLLECT_TO_CURSOR started from the top inventory already resolves to the snapshot either way. The test harness needs a way to send a click with an action, which means "click bob 60 MOVE_TO_OTHER_INVENTORY". The test should show that this is cancelled, while a plain "click bob 60" is still allowed.